The home screen fragments (background, avatar and wallpaper, in both their tab and per-category forms) hold their lazy delegates as project-local types, and they use several names for the same helpers. Lazies are typed as LazyValue or LazyValue2, made through LazyFactory2 or LazyProvider. Kotlin class lookup is RefUtils.getInitializedKotlinClass in some places and ClassNames.of in others. List styling is RecyclerViewUtils.setup, setDefaultRecyclerViewStyle or RecyclerViewHelper.configure. Behaviour is the same everywhere, but the fragments read as if they do different things. They should share one vocabulary and use the standard Kotlin Lazy type, so that the code is easier to follow and maintain.

Right now this background category fragment stores its view model delegate as a LazyValue. The store owner is built with LazyFactory2.lazy and the class is resolved through RefUtils.getInitializedKotlinClass. In onViewCreated it calls RecyclerViewUtils.setup on the category list. That call only sets up the list's default style. The sibling fragments do the same work under other names. The avatar fragments call setDefaultRecyclerViewStyle and ClassNames.of. The wallpaper fragment uses LazyProvider and RecyclerViewHelper.configure. No single fragment is wrong. The issue is that the same concepts go by two or three names, so a reader has to check each time whether they really are the same.

I'm settling on one set of names across these files. Delegates get typed as kotlin.Lazy, because createViewModelLazy and LazyKt.lazy already produce that type, so the local wrapper types add nothing. The class lookup becomes ClassNames.getOrCreateKotlinClass here. Some sibling fragments still call ClassNames.of, so both of those calls need to stay valid. Styling becomes RecyclerViewUtils.configure everywhere. I'm renaming rather than adding aliases. Keeping the old names next to the new ones would leave the same confusion in place.

In this file the rest stays as it is. getValue is still only called from onViewCreated, so the view model is still created on first access and not in the constructor. The integer arguments to LazyFactory2.lazy, LazyFactory and the three providers stay the same. loadPaging still gets the "id" argument, and the null check on pagingData still follows it. Once the old imports are dropped, nothing in the file should refer to LazyValue or RefUtils.

Other code has to move with this. RecyclerViewUtils.configure needs to exist with the old behaviour. ClassNames needs getOrCreateKotlinClass, and LazyFactory2.lazy needs to return kotlin.Lazy. The wallpaper fragment also changes over to LazyFactory2. After that, I still need to check whether anything else in the project uses LazyValue, LazyValue2, LazyProvider, RefUtils or RecyclerViewHelper before those can go. A good test opens a category fragment with an "id" argument. It should check that the view model receives a CategoryPaginationKey with that id and that the list is styled the same as before.